Several of our SWT views embed JavaFX through different in-house host canvases, and each has its own scene API. The scene snapshotter uses one of these. It should host its scene in the standard JavaFX–SWT canvas so all embedding follows one consistent path.

Right now SceneSnapshotter keeps its scene in a ComponentBase. It attaches the scene with setHostedScene and takes the snapshot on the UI thread through getHostedScene().snapshot(null). Only the conversion to BufferedImage is handed to the executor. The concrete host is SnapshotHost, which extends ComponentBase. Other views such as TreeViewer2, ServerStatusChartsTab and the SwtUtils scroll pane use FxEmbeddedCanvas classes from various packages instead, and those call attachScene. So we have several wrappers that do the same job. I want them all on javafx.embed.swt.FXCanvas rather than picking one wrapper and keeping it alive.

In this file I change the field type to FXCanvas and map the accessors to getScene and setScene. The UI-thread rule for snapshotting stays as it is. SnapshotHost has to extend FXCanvas at the same time, or the field assignment won't compile. I still need to check that FXCanvas.getScene returns null before a scene is set, the same way the old accessor probably did. A test should check that a snapshot of a scene set through setScene gives back a non-null image of the expected size.